The error-code switch in UserPackagesPage2ViewBean matches bare integers (-1, 2, 10, 11, 12) against UserModel error codes. Nobody can tell which failure each number means, and the mapping silently breaks if the codes change. The cases should read as the named error conditions they represent.

Right now the save-error handling switches on aErrorCode and compares it to literals. -1 maps to userproperties.alertSaveFailed, 2 to emailalreadyused, 10 to domainmailserviceinactive, 11 to emailaliasusesnonalloweddomain and 12 to passwordisnonascii. Those numbers are probably defined by UserModel's error reporting. NewUserSummaryPageViewBean has the same kind of switch with its own literals, and the calendar resource wizard does the same against CalendarResourceModel. I want all of them to refer to named constants on the model, so the codes live in one place and the switch explains itself.

I'm keeping the switch rather than turning it into a lookup map. That keeps the change mechanical, and every message key and the fall-through behaviour stay exactly as they are. The constants have to be compile-time finals so they stay legal as case labels. Their values must match the literals they replace, including -1 for unknown. UserModel needs ERR_PASSWORD_NON_ASCII, which the new-user wizard doesn't use. A test should check that each named code still resolves to the same message key as before.